The channel chat screen (CHANNEL_CHAT/{slug}) shows only the chat. There is no video: a user who opens it loses the stream, and the hide-chat icon simply leaves the screen. The screen should work as "channel with chat". The channel's stream should play on top with the chat below it in portrait, or beside it in landscape. In landscape, hiding the chat should make the player fill the screen, and back should bring the chat back.

A few chat details also need fixing:
- A signed-out user who taps to reply should be told to sign in.
- The user's own messages should align to the end of the row.
- Moderators should show a badge.

Today ChannelScreen does everything in one composable. It builds ChannelInfoViewModel, ChannelChat2UiComponent and ActiveProfileUiComponent directly with their constructors. It dispatches LoadChannelInfo(slug) and takes the channel id from the success state. It then lays out the header, the message list and the input bar in a full-size Column. The hide-chat icon calls navController.popBackStack(), so "hiding" the chat really means leaving. Nothing plays the stream, even though the channel page already has the pieces for it: ChannelPlayer, ChannelStreamUiComponent, ChannelEventCollector and ChannelSelectionEmitter.

The cleanest split is to turn the chat body into its own composable, ChannelChat. It takes the channel id, the slug to send with messages, onAuthClick, an optional onHide and a modifier. ChannelScreen becomes the outer shell. It loads the channel info, collects it into a ChannelUI state through ChannelEventCollector, and tells the stream component which channel to play via ChannelSelectionEmitter, keyed on the channel id. It then picks a layout from LocalConfiguration's orientation. In landscape, a Row gives the player the weight and a chat 360dp wide at full height. In portrait, a Column shows the player first and the chat below, taking the rest of the height.

I considered keeping popBackStack as the hide action, but in landscape it makes more sense to toggle isFullscreenMode. When that flag is set, the chat is dropped from the Row, and a BackHandler enabled only in that mode restores the chat before back would leave the screen. In portrait there is nowhere useful to hide the chat to. So onHide is null there, and the header draws the icon and its spacer only when onHide is given. Leaving the screen is then left to the root graph's back. navController stays as a parameter for the caller.

I also want the view models built the way the other screens build them, through ViewModelInitializer(holder, n).create(this) with the cast. The function carries an unchecked-cast suppression for the cast of ChannelSelectionEmitter to a suspend block. The chat's view models are still resolved from the same LocalViewModelStoreOwner inside ChannelChat, so they keep the same keys and scope.

Replying needs one path. It is currently duplicated in the two list click handlers and in the long-press panel's Reply button. A local reply function will cover all three. It checks for ProfileUnauthorized and shows the "Необходимо авторизоваться" toast instead. Otherwise it sets replyTo, clears the selection, and requests focus only for ProfileAuthorized. Only that branch has the input bar, so focusing a requester that isn't attached would throw.

The history flow should use collectLatest, so that a new PagingData replaces the previous collection instead of queueing behind it. ChatMessageRow aligns to the end when yourMessage is true. It puts the ic_moderator image before the nickname when isAdmin is true, which wraps the text in a Row.

Edge cases I should test:
- slug being null, or channelUi not yet loaded: the player gets null and no selection effect runs.
- channelId null: sending stays disabled.
- Rotating while in fullscreen mode.

A test should pin down several behaviours:
- The hide icon appears only in landscape.
- Tapping it removes the chat.
- Back restores the chat.
- A signed-out tap shows the toast and does not set a reply.
- Sent messages carry channelSlug.